When the SDK starts with no stored keys, it loads the asset config file, and that load already fetches the config from the server. The result of that first fetch is lost because nothing is listening for it yet. The result should reach the config manager so the first fetch takes effect.

In the init path, when `isConfigured()` is false, the asset config is loaded. The comment says registration starts only if loading it produced a complete configuration. Only later, after `appName` is read, does the code get `ConfigRequestManager.getInstance()`, call `init(context)`, and register `this` with `setListener`. So on a first start, the fetch set off by the asset config has no listener and an uninitialised request manager. Its result never reaches this instance's `onSuccess`/`onFailure`.

The simplest fix is ordering. I will move the request manager's `init` and `setListener` up, right after `configListeners` is created and before the asset config block. I could instead hold off the fetch inside `configure()`, but that spreads the ordering rule into other code. Moving the setup does not depend on `appName`, and it makes no difference when keys are already stored. A test should start the SDK with no stored keys and check that the first config fetch result is handled by the manager.